The adapters that build vlayout layout helpers are written against unreadable single-letter names: class `m` from `com.alibaba.android.vlayout.a`, a `createLayoutHelper` hook, and setters `w` and `v`. They should use the library's real named API so the code compiles against it and is readable and maintainable.

The head adapter currently overrides `createLayoutHelper`. In it, it creates an `m` from `com.alibaba.android.vlayout.a` and calls `w` with `AppUtils.getProDivideOffset()`. That single-letter API does not match the named vlayout API. Many sibling adapters use the same pattern, such as the order address, coupon, reduce, and daily spike title adapters. Some siblings use `i` in place of `m`, and some use `v` in place of `w`. So this is a cross-cutting rename, not a local fix. I'm mapping `m` to `SingleLayoutHelper`, `i` to `LinearLayoutHelper`, `w` to `setMarginBottom`, `v` to `setMarginTop`, and the hook to `onCreateLayoutHelper`. `BaseDelegateAdapter` probably needs its abstract method renamed to match, and that still needs a look.

Behaviour must stay identical. The same offset should still land as a bottom margin, and nothing else should change. The coupon adapter's conditional bottom margin also needs preserving. A useful check is that this adapter's helper is a `SingleLayoutHelper` whose bottom margin equals `AppUtils.getProDivideOffset()`. Any leftover reference to the old package should fail the build, which makes it easy to find.